Closing or finishing the withdraw-address verification flow does not reliably close the other withdraw-address screens. The verify screens and the address screens post and subscribe to differently named "close update address" events in different packages, so a post from one screen can miss subscribers in another. The whole flow should share one close event, so that every open screen in it finishes together.

Right now WithdrawAddressVerifyActivity imports CloseUpdateAddressEvent from com.dallavan.pool.main.event.wallet. It posts that event with (true, address, addressType) on success, and with no arguments from onPageClosed. Elsewhere, BaseWithdrawVerifyActivity subscribes to a CloseUpdateAddressEvent from main.common.event, and WithdrawAddressActivity listens for WithdrawAddressEvent. A Kotlin address screen imports yet another CloseUpdateAddressEvent, from main.event.withdraw. EventBus matches subscribers by exact class, so each of these posts only reaches subscribers that use the same class. That is the cause of screens staying open.

I'm standardising on CloseUpdateWithdrawAddressEvent in main.wallet.event. I'm moving the project to one shared class rather than keeping several look-alikes or adding a bridge. In this file only the import, the two constructor calls and a comment change. The no-arg and the three-argument forms both need to exist on the shared class, and the success payload order (success flag, address, type) must match what the other posters use. The other verify activity, WithdrawAddressActivity's subscriber and post, BaseWithdrawVerifyActivity, and the Kotlin import (aliased to keep its local name) move along with this file. The old event classes probably become unused and still need a look. A test should post the shared event from this activity, both the empty form and the success form, and check that a registered WithdrawAddressActivity and BaseWithdrawVerifyActivity both finish.